The English language constant in the `LangFlippable` interface is misspelled `LAND_ENGLISH`, while its counterpart is `LANG_DHIVEHI`. Every caller, tests included, has to repeat the typo, and it reads like a bug. Please rename it to the correctly spelled name. Also tidy up a handful of unclear local variable names: `mLang` and `mType` look like fields but are locals, and `thing`, `dbver` and `title`/`title1` say nothing about what they hold. Behaviour must not change, and the stored preference values must stay 0 and 1.

`LangFlippable` declares `LANG_DHIVEHI = 0, LAND_ENGLISH = 1`. Its comment says the values are stored in preferences and toggled with `(x + 1) % 2`, so only the identifier is wrong. I keep the values as they are and rename the constant to `LANG_ENGLISH`. Keeping the old name as a deprecated alias beside it would only make the inconsistency permanent. All references are in-project, so a straight rename is cleaner. Because the value is unchanged, preferences users already have on disk keep working.

Every reference has to move with the rename or the build breaks. `DirectionAwareActivity` checks it to pick LTR layout. In this test class, `browseTabsChaptersAndArticles`, `articlePageShowsArticleChapterAndFamilyAndSwipes` and `searchFiltersEveryTabAndCollapsingClears` call `setLang` with it. The flip test asserts that the stored preference equals it after `action_flip_language`. `AskTest` and `AccountTest` also use it in their `@Before` setup. I'll grep for any remaining `LAND_ENGLISH` to catch other users.

While I'm in there I rename the misleading locals. `mLang` becomes `lang` in `SendMessageView` and `LangSearchView`, and `mType` becomes `type` in `AskPushBroadcastReceiver`. In `PenalDB`, `dbver` becomes `rowid`, since it holds the metadata row id, and `thing` becomes `numbers`. In `AskThreadActivity`, `title`/`title1` become `title1`/`title2` so they match the `R.id.title1`/`R.id.title2` views they're bound to. I have to get that mapping exactly right, because swapping the two would put the sender name and timestamp in the wrong views. No new tests are needed. The existing tests stay the check: they still have to compile and pass, and the flip test must still see the stored value equal to the English constant.